This class has small readability issues that trigger IDE warnings: a redundant cast when the transition screen is stored as the current screen, and button style locals that are declared on one line and assigned on another. I want these cleaned up with no change in behaviour, so the warnings go away and the code reads more directly.

In the screen-switching method I build a `TransitionScreen`, hand it to `game.setScreen`, and then store it in `currentScreen` through an explicit `(PouScreen)` cast. `transition` is already typed as `TransitionScreen`. The cast is probably redundant because that type already satisfies the field's type, so I can drop it. The compiler will confirm this: if the types did not line up, the build would fail rather than misbehave at runtime. The existing comment says `currentScreen` refers to the transition from that point on, and that stays accurate.

Both `createButton` overloads declare `TextButtonStyle buttonStyle;`, leave a blank line, and then assign a new instance. I am folding each into a single initialised declaration. `createSoundButton` in `Level_Three` has the same pattern, so I am tidying it in the same pass.

Nothing functional changes here. If anything is worth pinning down in a test, it is two things: after a screen switch, `currentScreen` is the transition instance, and a button created by either overload gets its up and down drawables from the given skin names.